The perform hierarchy view's toolbar actions, such as Refresh, get their icons through the COBOL editor UI image handler. That ties the perform graph plug-in to the editor UI plug-in. The refresh icon should load the same way without depending on the editor UI image handler.

RefreshAction sets its label, description and tooltip from Messages. It then asks CobolImageHandler, from the editor UI package, for the "icons/refresh_nav.gif" descriptor. That is the only reason this class imports the UI package. TogglePerformModeAction does the same for its performer and performee icons. Both actions need to move together so the perform graph code stops reaching into the editor UI for images.

The core plug-in probably has an equivalent singleton, CobolImages in the core images package, with the same getInstance().getImageDescriptor(path) shape. That makes the switch a drop-in: change the import and the one call, and keep the path string and its NON-NLS marker. I still need to check that the core image registry can resolve "icons/refresh_nav.gif" and the ph_* icons, meaning the files are in, or reachable from, the bundle it reads from. Otherwise the button shows a missing image. A quick check is to open the view and confirm the refresh and mode toggle icons still appear.